The coaching notes screen and its sibling list screens extend an opaque base class, h_2, and set up the toolbar through cryptic calls like A, x().m, x().n and x().q. Nobody can tell what these do. The screens should use the standard AppCompat activity and its readable action-bar API, with the same behaviour as now.

CoachingActivity extends h_2, imported from b.b.k, and in onCreate it passes the toolbar to A(), then calls m(true), n(true) and q("Coaching Notes") on whatever x() returns. I read these as the support action bar setup: install the toolbar, turn on the up arrow, show the home icon, set the title. The names hide that. I'll make the class extend androidx.appcompat.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle. The title string stays "Coaching Notes".

The same pattern is in StandardActivity, OptionalActivity, FirstActivity, NewsPaperFragment, MagazineFragment and both detail activities, so I'll change them together. I'm leaving the b.u.d.k item animator import alone for now. getSupportActionBar() could return null if a layout lacks the toolbar, but x() carried the same risk, so I'll keep the current behaviour. I still need to check whether any other class uses h_2. A test should confirm each screen shows its title and up navigation.